VolumeObserver identifies the audio system service and the music stream with bare literals: the string "audio" and the integer 3, the latter explained only by a comment. Readers must remember what those values mean. The code should read clearly on its own, with no change in behaviour.

Right now the constructor passes "audio" to getSystemService and casts the result to AudioManager. getStreamVolumeFraction then calls getStreamVolume(3) and getStreamMaxVolume(3). A comment says stream 3 is STREAM_MUSIC, but nothing in the code enforces or shows that. Magic values like these are easy to misread and easy to copy wrongly. The framework already provides named constants, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which stand for exactly these values. I'll use them and drop the comment, since the names make it redundant. I'm not adding a local constant or a helper, because the platform names are the ones readers already know.

Nothing else in the method changes. The guard still checks that both the max and the current volume are above zero before dividing. A zero max or a zero volume still yields 0, and results are still clamped to 1. A test should confirm the values are unchanged. With a mocked AudioManager returning 7 and 15 for the music stream, the result should be about 0.467, and zero inputs should give 0. Other files that use the same literals probably deserve the same treatment, but that still needs a look.